The source-status method in NewLiveSource keeps its result in a local variable named `sourecestatues`, a misspelled and unclear name. It should be renamed to something plain so the method reads easily, and its behaviour must stay exactly the same.

The method begins with a comment describing what it returns. It returns CameraState when that is non-zero, and -201 when there is no parser. It returns -10 when the connection drops with cause 6. Otherwise it passes the parser's connection state through, and callers compare the result with CONNECT_OK (2). The value is built in a local called `sourecestatues`, which starts at 0. It is set to `iCamera_ConnectionState` or -201 and then returned. The name is a garbled spelling of "source status", so readers have to stop and decode it.

I rename the local to `state`. It is method-scoped, so no other code refers to it and no caller changes. I keep the branches, the early returns of CameraState and -10, and the literals exactly as they are. A test should confirm the return values stay the same: CameraState when non-zero, -201 with no parser, -10 on cause 6, and the parser's connection state otherwise.